Image loading in the brand adapters and many other screens goes through a class whose name, `g.b.a.d_2`, is unclear, which makes the code hard to read and search. These call sites should refer to the Glide library's `Glide` entry class by its real name, with image behaviour unchanged.

In SuperBrandHaoAdapter the brand logo is loaded by `d_2.D(context).l(item.get("brand_logo")).p1(...)` into the `iv_img` view. The `d_2` name says nothing about what it is, and the same name appears across many adapters, activities and fragments. I am moving all of them to `com.bumptech.glide.Glide` together so the codebase stays consistent. In this file that means swapping the `g.b.a.d_2` import for `com.bumptech.glide.Glide` and changing the receiver at the one call site. The chained calls `D`, `l` and `p1` stay exactly as they are, the same as in the other files, so only the class reference changes and loading behaviour should not.

ListNavGroupView writes the fully qualified name inline. I prefer an import here because this adapter already imports its dependencies. I still need to confirm that `Glide` really provides `D(Context)` and that the chain compiles against it. Compilation is the main check. After that, a quick run should confirm the brand logo still appears in `iv_img`.